On the energy treasure screen, if the server returns a month whose status is not one of the known values (0 to 3), every month after it ends up shown under the wrong date. The tab labels drift out of step with their states. Months with an unknown status should be ignored, so each remaining tab shows its own month with its own state.

Right now the loop in ReceiveEnergyTreasureActivity adds every monthStr to mTabTimeList before the switch on status. Only statuses 0 to 3 add an entry to mTabStateList. So one unknown status makes mTabStateList shorter than mTabTimeList. Tabs and fragments follow mTabStateList, so from that point on each tab pairs a state with the time entry at the same index, which belongs to a different month. I could add a fallback state string, but there is no meaningful label for an unknown status. Dropping the month entirely is cleaner: a default branch that skips to the next month, with the time added after the switch. Then both lists stay the same length and i counts only kept months. The comments need rewording to match.

The test should put an unknown-status month (status 9) at the front of the mock data. It should check that the tab count stays at three and that the selected tab still shows "2024-06" with "领奖进行中". It must remove the injected entry afterwards so other tests are unaffected.